Tests that need the play screen before the first tap have to repeat the whole menu-to-play setup by hand, because the shared helper always taps and waits for the ninja to run. That setup should live in one shared place, so that copies cannot drift apart.

Right now startRun in GameTestBase does everything in one go. It sets the under-age tag to false, seeds MathUtils.random with 7, starts the menu, clicks "playdefault", steps once and casts the screen to PlayGameScreen. Then it taps and steps until the ninja is on the wall. A PlayTest case about a hit during the entry jump needs the screen before that first tap, so it copies the setup lines inline. That copy also leaves out the random seed, so it probably runs with different randomness than the other tests.

I'll split the setup off into a protected openPlay that returns the PlayGameScreen, and have startRun call it before the tap and the wait. startRun keeps the same behaviour. I'll also point the PlayTest case at openPlay and drop its now-unused GroupAge import. As a side effect, that test becomes seeded, which makes it more repeatable. The existing tests should still pass unchanged.